The biometric lock toggle in settings goes through a set of in-house wrapper types for its work. These cover the capability check, the main-thread executor, the prompt itself and the prompt-info builder. The wrappers are oddly named: a toolbar utility class hands out executors and is also the base class of the authentication callback. They obscure what the code does and duplicate the standard AndroidX biometric and core APIs. The lock flows should use the standard AndroidX biometric prompt, manager and callback directly. Behaviour stays the same: same authenticator set, same titles and subtitles, same refresh on unavailability.

Right now each lock flow wraps the context in a ContextHolder and passes it to a BiometricChecker, then calls canAuthenticate(33023). A non-zero result launches the unavailable snackbar task and calls viewModel.refresh(). Otherwise the flow gets an executor from ToolbarUtils.getMainExecutor and builds an AuthPrompt with a BiometricAuthCallback. It fills a PromptInfoBuilder by assigning its title, subtitle and allowedAuthenticators fields directly, then authenticates. The callback itself extends ToolbarUtils and receives an AuthResult. None of these names say what they are, and each one mirrors an AndroidX class: BiometricManager, ContextCompat, BiometricPrompt, PromptInfo.Builder, AuthenticationCallback and AuthenticationResult.

I'll switch straight to the AndroidX types instead of renaming or adding another wrapper layer. A thinner wrapper would still hide the real API and leave two ways to do the same thing. BiometricManager.from(context) replaces the holder-plus-checker pair, and ContextCompat.getMainExecutor replaces the toolbar helper. The builder moves from field assignment to the setter calls setTitle, setSubtitle and setAllowedAuthenticators. I keep the authenticator value 33023 identical in both the canAuthenticate call and setAllowedAuthenticators, as the comments require. Otherwise the prompt could ask for authenticators that were never verified. The callback must keep running on the main executor because it triggers UI updates.

The change has to land in both BiometricLockFlow and BiometricLockAltFlow, and in BiometricAuthCallback. The callback now extends AuthenticationCallback and overrides onAuthenticationSucceeded(AuthenticationResult), so the override signatures have to match the AndroidX ones. The error callbacks probably need checking too. After this, the old wrapper classes may have no callers left; that still needs a look before removing them. A test should pin down three things. When canAuthenticate returns non-zero, the snackbar is launched and the view model is refreshed without any prompt. When it returns zero, the prompt is built with the enable or disable title and subtitle and the same authenticator flags. A successful authentication runs the toggle for the variant passed in, 0 or 1.